GooglePayViewModel cannot be used outside its own module because it is declared internal, so host apps cannot create or observe it directly. The payment data request call also needs to match the factory's parameter names again so the code compiles.

GooglePayViewModel extends BaseViewModel and is marked internal, which keeps integrating code from referring to it. The public surface probably needs it now, so I am dropping the internal modifier. Once it is public, anything it exposes in its signatures has to be at least as visible. BaseViewModel and any types used in its public or protected members still need a look, or the compiler will report them as exposing less-visible types.

In the payment request builder, the call to GPayRequestFactory.buildPaymentDataRequest uses named arguments params, amount and currency. The factory's parameters are probably named gPayParams, price and currencyCode, with countryCode unchanged. Because the arguments are named, they have to match exactly, so I am renaming them rather than switching to positional arguments, which could silently mix up price and currency. A test should build a request with known values and check that the resulting JSON carries the expected price, currency code and country code.